The login jobs test's "reset password, step 2" check clicks the eye icon beside the new-password field as soon as the icon reports it is shown and has a height. The icon can still sit outside the window or be partly clipped at that point, so the click does not prove that a real user could see and tap it. The test should wait until the eye is fully visible inside the window before clicking.

Right now the wait around `toggle_password_visible` idles the main looper in 20 ms steps. It stops once `eye.isShown` is true and `eye.height > 0`. Those checks only say the view is attached, visible up its parent chain and measured. A view that is laid out below the bottom of the window, or cut off by a scrolling or padded parent, passes both. `performClick` then fires anyway, and the assertion on `inputType` passes, even though the layout could be hiding the icon from a user. I want the test to catch that kind of regression.

So inside the same `waitFor` I read the decor view's global visible rect from `find.window` and the eye's global visible rect. I require `getGlobalVisibleRect` to return true, the window rect to contain the eye's rect, and the visible height to equal `eye.height`, which rules out vertical clipping. I keep the existing condition and the polling instead of checking only once, because layout can settle over a few frames. This needs an `android.graphics.Rect` import. I reuse both rects across iterations so no `Rect` is allocated on each poll. The rest of the test stays the same.